The album fragment looks up its refresh layout and recycler view through a root-view reference that the shared base fragment probably no longer exposes under that name. The album column should build again and keep working: pull-to-refresh on, and paging still driven by scrolling.

Right now initViews in AlbumFragment finds recommend_refreshLayout and recommend_recyclerView through mView. It then turns refresh on and load-more off, because a scroll listener handles paging. The base fragment's inflated root is probably now the field rootView, so mView no longer resolves. I want both lookups to go through rootView. Everything after them stays as it is.

The method also receives a view parameter, which is probably the same inflated root. Using it would work too. I keep the field form so the edit matches how the base class names the root and stays small. The one risk is that rootView is not yet assigned when initViews runs; that would throw a NullPointerException on the first findViewById, so I still need to check the base class's ordering. Other subclasses that still use mView need the same fix. A test should open the album column and confirm that both views are found, pull-to-refresh works, and load-more stays off while scroll paging still loads more items.